The job tests for the daily usage tab and the solar tab only check the day that is already selected when the screen opens. They never act as a user who taps a different bar. That means nothing would catch a bug where tapping a day's bar fails to move the selection, or fails to load that day's half-hour values. Both tests should tap a bar other than the centre one. They should then confirm that the selected date, the half-hour intervals and (for solar) the generated total all match what the server holds for the tapped day.

Right now job19 opens the daily usage tab and waits for the static graph to show data. It takes whatever date the presenter's dateSelector already has and compares that day's intervals one by one against the server's usages endpoint. job22 does the same on the solar tab. It reads the day straight off the static adapter's data, checks that the period model agrees, and compares intervals and the "kWh generated" total against feed_in_generation. Neither test makes the user do anything. So the path where a tap on a bar re-centres the graph, updates the selection and fetches that day is never exercised. The tests also check agreement between values the screen loaded on its own, which could still pass even if tap handling were broken.

I want each test to pick a bar away from the centre and click it the way a user would. For daily usage I'll take getCenterBarPosition() minus two. For solar I'll take the centre minus one, using a different offset so the two tests don't both lean on the same neighbour. I read the expected date from the graph adapter's item at that position before tapping: graphAdapter.usages on daily usage and getGraphAdapter().getItems() on solar. That way the expectation comes from the bar itself, not from whatever the screen later shows.

The tap needs to be real, not a call into the presenter. The bars live in a RecyclerView inside the ScrollableGraph, so I'll find that RecyclerView and wait until the layout manager has a view at the position. I'll assert the view is actually shown and then call performClick on it. An off-centre bar may not be laid out right away, and clicking a view that isn't visible would hide a real problem, so the wait and the visibility check both matter. This fits a small private helper in the test class, since both tests need it.

After the tap the work is asynchronous, so the wait has to cover the right things. On daily usage I wait until the centre bar position equals the tapped one and the static adapter has data whose usage date is the tapped day. Only then do I check that dateSelector's selected date matches. Data being non-null on its own is not enough, because the previously selected day's data is already there. On solar I wait for the static adapter's usage date to become the tapped day, then check the period model's selected date.

The server comparison is the same JSON walk in both tests, and another test class now needs it as well. I'll move it into JobTestSupport as a helper that takes the endpoint name, the property id and the day, and returns an int array. With that, assertArrayEquals replaces the hand-written loops and also covers the length check. The solar total becomes a stream sum of that array divided by 1000. The JsonArray and HalfHourUsage imports in this class go away. RecyclerView, ScrollableGraph and Arrays come in. JsonParser and JsonObject stay because other tests here still use them. Both tests get renamed to say it is the tapped day being checked.

What the tests should pin down is this: tapping a non-centre bar moves the centre to it, the selected date follows, the half-hour intervals equal the server's values for that exact day on both the usages and feed_in_generation endpoints, and the solar label shows that day's total. The existing checks in job19 still apply after the tap: the add-annotation button is shown and the unit label is no longer the loading text.